The home fragment no longer builds against the current callback interfaces. Its anonymous callbacks still override the old, untyped methods: onSuccess(Object), onEmpty() and onError(int, String). The interfaces now use typed success methods and the names onStart, showLoading and showError. The fragment also reads the refresh state as a field, and its onDestroy and onConfigurationChanged set the Fragment's internal called flag instead of calling super. This skips the base-class handling. The fragment should compile, keep its current loading, error and empty-state behaviour, and run its lifecycle through the normal Fragment path.

The fragment has two callback holders. Each keeps a weak reference to the fragment. The list callback takes onSuccess(Object), casts it to a List and dismisses the progress dialog. Its no-argument and two-argument hooks update the view when the fragment is still alive. The page callback casts its result to DownloadPageModel. Its no-argument hook shows the error state only when the swipe refresh is not running and pageModel is still null. The sibling screens now use typed onSuccess signatures and the hook names onStart, showLoading and showError, so these overrides probably no longer match anything.

I will change the signatures to match. onSuccess takes List<DownloadModel> in one callback and DownloadPageModel in the other. The former onEmpty hooks become onStart and showLoading, and the error hook becomes showError. The method bodies stay as they are, including the now-redundant casts, to keep the change small. Some mappings look odd, such as showLoading showing the error state, so I still need to check each one against the interface declarations. The annotations alone will not catch a swapped pair with matching parameters.

In the page callback, isRefreshing is read as a field. I will call isRefreshing() on the swipe layout instead. The rest of the condition stays the same: the error view appears only when no refresh is in progress and pageModel is null.

onDestroy and onConfigurationChanged currently assign mCalled = true so the Fragment's super-call check does not throw. That skips whatever the base classes do in these methods. I will call super.onDestroy() and super.onConfigurationChanged(newConfig) instead. In onDestroy the disposables are still disposed when the field is non-null. In onConfigurationChanged the adapter handling after the super call stays as it is.

Other callback implementers are being updated alongside this, and the remaining ones still need a look. Tests should check four things: the fragment compiles against the interfaces; destroying the fragment and rotating it do not throw; the empty-page hook shows the error view only while not refreshing and with no page loaded; and a successful list result dismisses the dialog.